Several names in HdfGeometryReader make the code hard to follow: a projection field called `projection2` with a setter parameter `projection1`, a map entry called `pairs`, and a flag string called `yes`. None of these says what it holds. I want them renamed to describe their contents so the reader is easier to read and maintain. Behaviour must stay exactly the same, and callers must not need to change.

The projection read from the file goes through a private setter, `setProjection(String projection1)`, into a private field named `projection2`. The numbered names suggest there are two projections to tell apart, but this setter only ever stores one. I rename the field to `fileProjection`, since it comes from the file, and the parameter to plain `projection`. The field and the setter are both private, so the only other place to check is every read of `projection2` elsewhere in this class. The compiler will flag any read I miss. Nothing outside the class can depend on these names.

Two local names are also misleading. In the loop over `boundaryLines` that looks up a line id by `bcLineName`, the iterator element is called `pairs` even though it is a single `Map.Entry`, so I rename it `entry`. In the "Use Initial Stage" attribute branch, the string is called `yes`, which is wrong when its value is "false". I rename it `useInitialStage`. The logic stays the same: only "false", compared ignoring case, clears the flag, and any other value sets it. I keep the raw `Iterator`/`Map.Entry` types and the casts as they are, so this stays a pure rename. Because behaviour does not change, the existing tests are enough. All I need is a clean compile.